In the mini-league H2H challenge team list, a row whose team badge cannot be loaded keeps showing the previous team's badge after the row is recycled. The badge name lookup can also break on devices using some locales. Badges should be correct or blank, regardless of device locale.

Right now getView builds the resource name with String.format using Locale.getDefault(), passing model.bageId into "teambadge_%d_30px". Under some default locales %d can render digits in a non-ASCII numeral system. The resulting name then would not match any drawable, so Utils.getResId probably fails to resolve it and the lookup throws. The catch block only prints the stack trace. Because the adapter reuses holder views, holder.imgTeam still holds whatever badge a previous row set, so the wrong team's badge is shown.

I'll switch the format to Locale.US so the name always uses ASCII digits. In the catch I'll set the image drawable to null so a failed lookup leaves the row blank instead of stale, and I'll update the comment to match. Nothing else should need changing. A test should check two things: under a locale with non-ASCII digits a valid bageId still resolves, and a missing badge id clears a recycled row's image.